Every adapter casts the result of the view holder's getView by hand, such as (TextView) holder.getView(R.id.time_tv). These casts are noisy and repeated across the project. Callers should get a typed view straight from the holder without writing a cast.

In the glucose adapter's view type 1, the time, monitor-time and result text views are each fetched with an explicit TextView cast. The same pattern appears in the drug record, drug search, alarm remind, glucose detail and message adapters. The casts add nothing, because the target type is already declared on the left of the assignment. Letting getView on RecyclerViewHolder infer its return type from the assignment probably removes the need for them. I still need to confirm that getView returns an inferred view type before the bare assignments compile.

Behaviour stays the same. The text set on each view and the timeType empty check do not change, and a wrong id type still fails at runtime, only now at the assignment. Calls like vh.getView(R.id.drug_ll).setOnClickListener with no assignment need a look so they still resolve to View. The build compiling is the real check. A view test that binds a type-1 item and reads time_tv should still pass.